The session-related factories (SessionHostFactory and its siblings that build GlobalMissionAccess, QuizRepository, MissionRepository and the other access models) are typed against the unclear short names c.c.c_2 and f.a.a_2 instead of the standard dagger and javax.inject types. This makes them hard to read and keeps them from lining up with code that expects the usual Factory and Provider contracts. They should declare those standard types, and their behaviour and constructor argument order must stay exactly as they are.

Today SessionHostFactory implements c.c.c_2 of GlobalMissionAccess. It stores three f.a.a_2 fields, for LoggedUserProvider, SRRouter and RealmSessionManager. Its constructor and its static create take the same three in that order and keep them as given. Going by the class comment, get() builds a new GlobalMissionAccess each time and holds no built instance. The type names say nothing about their meaning, and they are probably aliases of dagger.internal.Factory and javax.inject.Provider. I still need to check that across the project before I rely on it. The sibling factories (RouterSessionFactory, RouterUserFactory, RouterSessionStateFactory, LoggedRouterFactory, SessionRouterFactory and others) have the same pattern, so I'm fixing them all together rather than leaving the code half-converted.

I'm writing the fully qualified names in place rather than adding imports. That keeps the edit mechanical and avoids a clash with any existing import in these files. The get() bodies, the field order and the parameter order stay as they are. LoggedRouterFactory takes the router first, and that order has to be kept. Any caller or component code that passes f.a.a_2 instances into create() must also be moved to javax.inject.Provider, and that still needs a look. A test should call get() twice on one factory and check that it returns two distinct objects. It should also confirm that create() wires the providers in the declared order.